The coin-flip item builder has needless clutter: in both branches it reassigns the local `item` to the NBT-wrapped copy and then returns it in redundant parentheses. As part of a wider readability cleanup, each branch should just return the tagged item directly. Behaviour must not change.

In both branches of the coin-flip item method, I build a skull `UtilItem` with durability 3, a name and an `amount+"$"` lore. I wrap it in `NBTItem`, set the `cfUuid` string, and then overwrite `item` with a new `UtilItem` built from `nbti.getItem()` before returning `(item)`. The temporary reassignment adds nothing, and it reuses the variable for a different object, which makes the flow harder to read. Returning `new UtilItem(nbti.getItem())` directly does the same thing. This matches the other cleanups going in alongside it, which drop manual `StringBuilder` chains and single-use `Date` locals.

I considered merging the two branches, since they differ only in the display name. For this pass I keep the structure as it is and limit the work to the redundant local. The returned object, the NBT key and the lore are all unchanged. A test should check that both the valid-player and invalid branches return an item that carries the `cfUuid` tag and the expected name.